On the product detail page, opening the spec dialog from the spec row and picking a different spec value should switch the page to the product that value belongs to. It should also update the spec row to show the chosen value, for example "已选规格(维生素C)". Values that have no matching product must not be pickable. There is no automated check of this flow today, so a regression in spec switching could go unnoticed. I want a page-level test that covers the whole round trip.

The existing ProductPageTest opens product pages through openProduct and productIntent and uses AppDriver helpers to wait and to find views. Nothing there exercises the spec dialog. The flow starts when prod_introduct_rl_spec is clicked, which shows a ProSkuDialogFragment under the tag "dialog". The dialog lists SpecOptionView values, shows the current pick in prosku_dialog_tv_showspec, and confirms with pd_select. After confirmation the page should reload the other product and set product_spec_textview.

I'm adding one test against product 1009 in the fake server's catalogue. After clicking the spec row I wait up to 2000 ms for the fragment to appear. I use AppDriver.shown to collect the visible SpecOptionViews and expect three. The first should be chosen, matching the current product. Clicking the second should set the dialog's display text to "维生素C". The third value has no product, so it should have no click listener. I check hasOnClickListeners rather than clicking it, because a click on a disabled option would fail silently and prove nothing. Then I click pd_select. I wait up to 5000 ms for the product name on the page to equal server.catalogue.product(1010).name. That pins the switch to product 1010 without hard-coding its name. Last, I assert the spec row reads "已选规格(维生素C)".

This needs two more imports, ProSkuDialogFragment and SpecOptionView. I'm assuming the fixture data links 1009 and 1010 through this spec and has one orphan value, so that should probably be confirmed in the catalogue. No production code changes.